The session state repository's stream API is being unified: the assorted old getters are being replaced by a consistent set of observe-style streams that may emit null before a value is known. ShouldShowSleBingeUseCaseImpl still uses the old feature-flag check and the old position and duration streams. It needs to move to the new API so the binge end-of-stream signal keeps working without treating unknown values as real ones.

Today the use case emits a single false and completes if featureFlags.check reports LiveTorviVik off. Otherwise it combines observeCurrentPosition (with distinctUntilChanged) and observeDuration, and emits true whenever position is greater than or equal to duration, re-emitting on each duration change. The repository is being reshaped into observePlaybackPosition and observePlaybackDuration, which probably emit nullable values. The other session use cases are migrating the same way, with filterNotNull on each stream. The flag API also appears to be moving to isEnabled, though I still need to confirm that on the featureFlags type.

I'll apply filterNotNull to both streams before combining. That keeps the Long lambda unchanged and means a null duration can never produce a false "end reached". Mapping null to zero would be worse: zero position against zero duration would read as finished. I'll keep distinctUntilChanged on the position stream, after the null filter. The flag-off path stays the same.

A side effect is that combine now waits until both streams have a non-null value, so nothing is emitted before then. Tests should pin down three things: nulls produce no emission, the true/false comparison at and around the equality boundary, and the single false emitted when the flag is off.